In the charge screens (card and deposit), the operator and charge-type buttons get their layout params from `RestClient.getButtonLayoutParams`. That is a networking client being used to lay out views, which is the wrong place for it. The buttons should get their margins from a layout/dimension helper instead, and keep the same look. A few call sites that read lists from `AppUtils2` also need to compile cleanly against the declared return types of those helpers.

Right now `setupForm` in ChargeCardActivity2 inflates `styled_button` for both `operatorButton` and `chargeTypeButton`. It sets their layout params through `RestClient.getButtonLayoutParams(this)`, then sets the height from `R.dimen.button_size_height` and attaches drawables. ChargeDepositActivity2 does the same thing in its own `setupForm`. I want both screens to call `DimensionUtil.getButtonTitleMargin(this)` from mobile.banking.util, so that button margins come from a dimension utility and the activities no longer depend on `RestClient` for layout. I still need to check that the params it returns match what `RestClient` produced, so the button spacing doesn't visibly change. I also need to check whether `RestClient` is still used elsewhere in these files before dropping the import.

The second issue is `AppUtils2.getOperatorOptions(operatorType, auth)`, which is assigned to `List<String> options`. The declared return type probably isn't `List<String>`. I'll cast it explicitly rather than change the helper's signature, because other callers may rely on that signature. BelnotixChequeStatusReportActivity needs the same kind of cast for `getPichakReasons`. The cast is unchecked, so if the helper ever returned non-String elements, the failure would show up later, where an element is read. For the empty-options path, `resetSelection()` still runs as before. A test should confirm that both buttons still render with the expected height and margins, and that choosing an operator whose options list is empty still resets the selection.